On an officer's phone, where no school of its own is stored, surveys saved for Wi-Fi upload should go to the server as soon as Wi-Fi connects. Today's Kayakalp phase 5 test hides that case because it stores a school first. It should cover it instead.

Right now the phase 5 test stores a School with code 09120100101 through SchoolDataSource before it fires WifiWatcher.onReceive with a CONNECTIVITY_ACTION intent. It then waits for get_lst_tbl_NewKayakalp5Entry_For_Saving_Wifi() to be empty and expects 3 kayakalp5 rows on the stub server. That setup only shows the watcher works on a school's phone. Officers fill in these surveys for schools they visit, and School_Info_tbl on their phones is empty. The watcher probably reads the phone's own school before syncing and stops or fails when there is none. I still need to look at that code, and the fix belongs in the watcher, not in the test.

For the test, I will not store any school. A short comment will say the School_Info_tbl is empty, as on an officer's phone. I keep the same assertions: the pending Wi-Fi list empties, and the server count rises from 2 to 3. That shows the survey waiting for Wi-Fi is posted exactly once and the earlier ones are not sent again. The ICDS AWC survey test has the same school insertion, so I make the same change there.